Menu rows in the restaurant menu list show the wrong text in the wrong place: the dish description appears where the price belongs, and the details appear where the name belongs. The quick-add button is also hidden on every row, so customers can't add items straight from the list. Rows should show name and price correctly, with a visible add button.

In MenuItemAdapter2, the row binding puts menuItemEntity.description into priceText and menuItemEntity.details into nameText, so the two fields land in each other's views. Swapping the assignments, with description going to nameText and details to priceText, fixes the layout without touching the entity. The nearby comment about name and price taking description and details still reads correctly after the swap. Further on, the add button setup calls setBusy with the adapter-wide isQuickAddButtonBlocked flag and then calls hide(), an extension from a payment SDK toolkit. That hides the button on every row, including items where needChoices is false and the quantity logic depends on the button.

I'll set isVisible = true instead and drop the SDK import, since that import was only there for hide(). The file probably already has the androidx isVisible extension imported, but I still need to check. Items that need choices keep the visible button and show zero, as the existing comment describes. A test should bind a row and assert that nameText shows the description, priceText shows the details, and the add button is visible whether the busy flag is set or not.